AccountCustomisationManager, like many other classes in the codebase, can only be built by hand. It cannot be requested from the dependency-injection graph. Make it injectable so it can be supplied automatically wherever it is needed. This is part of a wider effort to move these classes onto DI and stop hand-wiring them.

AccountCustomisationManager has a plain primary constructor that takes an AccountCustomisationService, a CategorySpendLimitRepository and an AccountsBalanceChangeLifetime. A graph that uses javax.inject cannot build it from constructor-injection alone, so it probably needs a hand-written provider or direct construction at call sites. The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. This is the same thing happening across the analytics, mapper, nav and model classes in this batch. I choose this over adding another provider method because it keeps the class as the single source of how it is constructed. Its behaviour, including the NICKNAME_MAX_LENGTH rule, does not change.

What still needs a look: each of the three dependencies must be bindable in the graph that consumes this class. Any existing module provider that constructs the manager should probably be removed to avoid a duplicate binding. A test should confirm that the component resolves the manager, and that existing unit tests that build it manually still compile.